The report code (AdReportUtil, ReportUtil) reads values from the ad's button style: a url, fallback id, id, image url, media url, template type, app name and style. ButtonStyle does not provide these, so that code cannot build. Reporting should compile and send sensible values, with defaults where the data has no such field.

ButtonStyle today holds display data such as icon, alpha and height, with plain getters like getHeight. The report utilities reach it through AdConfig's button config. They ask it for getUrl, getFallbackId, getId, getImageUrl, getMediaUrl, getTemplateType, getAppName and getStyle, and none of these exist yet. I want to fill that gap without changing how the response is parsed. Where a field already exists, I map onto it: the image url is the icon, and the style is the alpha value. Whether alpha is really the meaning the report expects for style is unclear, and it may still need a look. The rest have no source in this data, so they become private fields that stay null and are never set.

The report code must therefore tolerate null strings from these getters. I'd check that it does not dereference them. The other model classes get matching accessors in the same way. A test should pin down that getImageUrl returns the icon, that getStyle returns alpha, and that the unmapped getters return null on a fresh instance.